Restoring a file version in the forum history dialog looks up the file's stored fragments and queues plain-text extraction under the wrong key: the folder id instead of the file's own identifier. The result can be the wrong content or stale fragments. Restore should work on the file's actual stored binary.

In ForumHistoryDialog, restoring a version reloads the versions and then calls CollaborationUtilities.loadFileFragments with file.getFolderId(). When that call succeeds, the dialog shows the "PSNext_was_interrupted_while" message. Later it passes the same folder id to FilePlaintextExtractionReqProcessor.requestPlaintextStorage. But the file's binary fragments are keyed by the file's sequence, not by its folder. The comment in Document says outright that the binary is stored under its sequence id. The checkout, check-in, tree node and file panel paths all read and write fragments through getSequence(). Keying by folder id probably mixes up files that share a folder.

I'm replacing getFolderId() with getSequence() in both calls in this dialog, so it matches the other callers and doesn't need a new lookup. The file id is still passed as its own argument to the plaintext request and stays as it is. I still need to check whether any other loadFileFragments or saveToFile caller in the project passes a folder id. A test should restore a version for a file that shares a folder with another file. It should confirm that only that file's fragments are loaded and that the plaintext request carries its sequence.